Every view model that handles a server reply compares the status code against the literal strings "1000" (success) and "1004" (session expired, log out). These magic strings are copied into many files, so their meaning is unclear and changing a code means hunting through them all. Give them a single shared, named definition.

In AllOrderCheckViewModel's onNext, the reply is checked with "1000" == result.code to update the order list. A "1004" code calls loginOut(), and any other code posts ViewActionEvent(5, result.description). The same "1000" and "1004" checks repeat in the Java view models for address, wood cash, order process, transfer and complete-return. The numbers only mean something because of comments next to them. I want one named meaning for "success" and one for "must log in again", kept in the shared utils Constants class. The code should then read as intent rather than as a number. Gathering the codes in one place also means a future change touches a single line.

Behaviour must not change. The constants must hold exactly "1000" and "1004". In Kotlin, == already compares by equals, and the Java files keep .equals, so nulls are handled as before. Each touched file needs the Constants import. Other view models not visible here probably hold the same literals and still need a look. A simple test should confirm that the two constants equal those strings.